The about window's generated code still calls the runtime's old one-letter methods `contexte.f()` and `WDErreurManager.a(...)`. Elsewhere the runtime now uses descriptive names for these calls. This file needs to follow so it stays consistent with those callers and keeps compiling against the runtime.

In `GWDFWIN_About`, each processing block opens a context with `ContextRegistry.openContext(...)` and releases it with `contexte.f()` in a `finally`. A caught `CodedException` is reported through `WDErreurManager.a(contexte, message, code)`. Other call sites such as `ValidateApi` and `ProcessApi` now use `sortirTraitement()` to leave the context and `erreurNonFatale(contexte, message, code)` for the same three-argument error report. `ContextRegistry` enters through `entrerTraitement`. This class still uses the cryptic names, which probably no longer resolve.

I will make a name-only swap with no change in behaviour. The three-argument `a` overload matches `erreurNonFatale`, as in `ValidateApi`. It does not match `erreurFatale`, which the single-string and `(int, String[])` forms in other files map to, so I need to choose the overload carefully. Other methods in this window likely need the same swap, so the rest of the file still needs checking. The existing about-window behaviour should hold: the value is passed to `sujet.setValeur`, the error is reported non-fatally, and the context is still released in `finally`.